On the home screen's marketing cards, the action button's text color bleeds between cards. When a card with a custom text color is scrolled away and its view is reused for a card that gives no text color, the button keeps the previous card's color instead of the normal styling. Cards without a configured text color should always show the layout's default action text color.

In HomeMarketingCardAdapter, both bind paths call holder.action.setTextColor(ColorUtil.parseColorSafely(card.textColor)) only when card.textColor is non-empty. Nothing resets the color otherwise. The existing comment already admits that a recycled holder keeps the previous card's color. This is the usual RecyclerView recycling bug: any view property set conditionally in bind has to be reset on the other branch.

I want to restore whatever the layout defines, not hardcode a color, so I'll read action.textColors once in the ViewHolder when it is created, before any bind touches it. I'll store it as a ColorStateList in a val next to the view fields and pass it back to setTextColor in the else branch. Keeping the full state list rather than a single int keeps any pressed or disabled states from the XML style. The same else branch goes into both places that set textColor, and I'll update the comment to say the default is restored.

This does not touch the gradient background logic. Per its own comment, that leaves the earlier drawable in place when only one button color is given, so the two cases are separate. A test should bind a card with textColor to a holder, rebind the same holder with a card whose textColor is empty, and check that action.textColors equals the originally inflated list.